The crash uploader repeats the same literal values in several places: the failure return code, the log tag, the temporary log archive name, the two crash-report endpoint addresses, the charset, the multipart field names and source value, and the signing suffix. Each endpoint or name change means hunting through the method bodies, and a missed copy (for example, the archive name used when creating and again when deleting the file) would quietly break the upload or leave files behind. Each value should be defined once in one visible place, with the upload behaviour unchanged.

Right now `upload()` and `uploadDump()` spell out every configuration value inline. Both methods start from a hard-coded -1 as the "no result" return value. `upload()` builds the crash-info GET URL from a literal base address plus query parameters, encoding the model name, OS release and app name with a literal "utf-8". It logs under the literal tag "crashaction", and in its `finally` block it deletes a temp file built from `StoragePaths.tempDir` plus "log.zip". `uploadDump()` builds that same file path again, posts to a second literal address, and names the multipart parts "src", "id", "file" and "cverify", with the source sent as `Integer.toString(16)`. The signing suffix appears as a literal string in both methods.

The problem is duplication, not wrong behaviour. The archive name matters most, because it is created in `uploadDump()` and cleaned up in `upload()`. If someone renames one copy and not the other, the cleanup misses the file and stale archives pile up in the temp directory. The signing suffix is in the same position: it feeds into the hash in two places, and the two must stay identical for the server to accept either request. The tag, charset and return code are lower risk, but they are also repeated and easy to get out of step.

I plan to give each value a named member in the class, declared once near the top, and replace every inline use with that name. I considered moving everything into `AppConfig`, since it already holds the app name, version and id used here. But these values only matter to this uploader, so keeping them local makes the class self-contained and doesn't widen a shared config class. A separate properties file would add loading and failure paths for what are really fixed values, so plain fields are the simpler choice. Where the declarations end up, and whether anything outside this class should read them, still needs a check against the rest of the project.

The values have to stay exactly as they are. The no-result value must remain -1, because callers probably compare the return of `upload()` against it. The multipart source value must still serialize to "16". The charset name must still be "utf-8", and that includes the double encoding of `Build.MODEL`, which I am keeping as it is. The crash-info base URL must keep its trailing "?" so that "src=16" appends correctly. The "src=16" query fragment itself stays a literal inside the URL chain, so it now duplicates the multipart source value. I'll note that rather than fold it in, to keep this change mechanical. The `CloudClient.rebase` call stays wrapped around both URLs as before.

No other file changes alongside this one. Anything that referenced these literals, or that takes on the new declarations, needs its imports and references lined up so the project still builds. Since the declarations sit outside the hunks I'm editing, I need to make sure each name resolves, with the right type and static-ness, from both the instance methods and their call sites.

A test should pin down that behaviour is unchanged. With a stubbed HTTP client, the GET URL from `upload()` should be byte-for-byte what it was, including the encoded parameters and the verify hash. The POST from `uploadDump()` should carry the same four part names and the value "16" for the source part. The temp archive should be gone after `upload()` returns, on both the success path and the exception path. When no dump id comes back, the method should still return -1.